When an investment model is attached to the portfolio table, its Model Value and Model % columns show up after the regular ones. Clicking their headers does nothing, so users cannot sort positions by model value. Both columns should sort rows by that value.

Right now `PortfolioTable.sortBy` returns early for any column index at or past `COLUMN_IDS.length`. Those indexes are exactly the two model columns that `setInvestmentModel` appends. Even if a sort id reached the controller, the position comparator has no case for 94 or 95, so the pair stays unordered. The comparator works from the controller, not the table model, so it cannot see the model. My fix is to have `setInvestmentModel` store the same model on a package-visible field on the controller in one assignment. That keeps the two from drifting apart. I also widen `MODEL_COLUMN_IDS` to package visibility so `sortBy` can map the trailing indexes to 94 and 95.

The comparator then reads `investmentModel.getValue` for each position's row through `controller.getRow`. Both ids sort by model value, since the percent column probably follows the value's order. The comparator must guard against a null model, because a stale sort on 94 could survive after the model is cleared. With no model, an index past `COLUMN_IDS.length` should never happen, because those columns don't exist then. A test should pin down that clicking Model Value sorts ascending, that a second click reverses it, and that Model % gives the same order.